The "My Angli" profile screen reads the user's id, name and avatar location from holders that the login flow does not fill. Login stores the returned id and name in the user profile. The profile screen should show the logged-in user's name and local avatar, and it should send that user's id when uploading a new photo. The same user data should be read the same way on every screen that sends the user id, so these requests do not go out with missing or stale values.

Today MyAngliActivity reads the user's details from `AppData.Account` and `AppData.FilePaths`. That covers the static `imageFileName`, the `uId` upload parameter, the name shown in `nameText`, and the `avatarPath` passed to `ApiClient.loadImage` in both layouts. The login handler, though, writes the server's `UId` and `UName` into `AppData.userProfile`, as `userId` and `userName` once that handler is renamed to match. So this screen is reading from a different place than the one login fills. I could copy values into `Account` after login, but that keeps two copies of the same data that can drift apart. It is cleaner to have every reader use `AppData.userProfile` and to take the avatar location and phone from `AppData.classInfo`, whose `iconId` probably holds the avatar path.

This is not limited to one file. MyAngliPwdActivity (user id, phone, and `loginPwd` for the old-password check), the schedule, score and score-detail screens, and the advice screen all make the same switch. Any remaining reference to `AppData.Account` or `AppData.FilePaths` still needs to be found. The `ApiClient` rename and its request signatures still need a look so these call sites compile.

Some edge cases remain. `imageFileName` is still computed once when the class loads, so it takes whatever `userProfile.userId` holds at that moment. The name display still appends "" to the name, so a null name shows as "null". A test should check that after a successful login response, the profile screen shows the returned `UName` and the upload request carries the returned `UId`. It should also check that when no local avatar file exists, each layout falls back to its default image.